The account screens (find-login-password, bind phone, set name, register, login) all lean on a helper class `a.v.s` whose methods have unreadable names like `P`, `e1`, `m0` and `I`. Nobody reading `FindLoginPwdActivity` can tell at a glance that these get a view model, validate a phone number, or build an API service. The screens should read clearly, calling plainly named helpers for these jobs. Behaviour must stay exactly the same: same validation, same toasts, same requests.

In `FindLoginPwdActivity`, `onCreate` gets its `CoachViewModel13` through `s.P(this, ...)`. The SMS-request path checks the number with `s.e1(tel)`, shows "手机号格式不正确" when that fails, and then calls `s.m0(ApiService.class).getSmsCode(tel)`. The reset path calls `s.m0(ApiService.class).updateUserInfo(map)`. So three opaque calls are doing three distinct jobs: getting a view model, checking a phone number and creating a Retrofit-style service. Nothing is broken. The names just hide intent, and the same pattern repeats in `BindPhoneActivity`, `SetNameActivity`, `RegisterActivity` and `LoginActivity`.

I'm routing these through a descriptively named utility, `AppHelper`, with `viewModel`, `isPhoneNumber` and `createService`. I'm not inlining `ViewModelProvider` or a regex at each call site, because that would copy validation logic into four activities and risk the copies drifting apart. One named entry point keeps a single definition. In `LoginActivity`, `s.I(view)` is the click-stream source for `throttleFirst`, and it probably maps to RxBinding, so I'm calling `RxView.clicks` directly there rather than adding another wrapper. I still need to confirm that `s.I` really is just `clicks` and adds nothing on top.

Every call site has to switch at the same time, including the screens I'm not editing in this file. I'll also check whether anything else still imports `a.v.s` before touching that class. The new helpers have to be exact behavioural equivalents, especially `isPhoneNumber` with empty input, spaces and number-length edges. A unit test should pin `isPhoneNumber` against the same inputs `s.e1` accepts and rejects. It should also check that `createService` hands back a working service, since every request on these screens depends on it.